When a subject-conference run (D_BeA) finishes, it reports through the class-conference callback `beB_finished`, not through one of its own. Its result therefore ends up in the wrong place, or the run never leaves the running list. The finished run should be removed from the subject-conference run list, and its result should appear among the subject-conference results.

At the end of D_BeA.run, the code queues a Runnable on the Swing event thread that calls data.beB_finished(beA_id). The comment says this happens even after an error. The field doc comment on beA_id also says the id goes back through beB_finished. This is almost certainly a copy-over from the B variant, so the A run never reaches its own bookkeeping. The fix is to call data.beA_finished instead and to correct both comments so they name the same method. I still need to check that Data has a beA_finished(int) that removes the run from beA_list_model and stores the result under that id in the A results.

The call stays inside invokeLater so the list models are only changed on the Swing thread. A test should start a run with beA_create and wait until erA_all() holds that id. It should then check that beA_list_model is empty and that erA_list_model holds one entry with that id and the same text. It should also cover an unsolvable configuration, so the report is known to arrive on that path as well.